When the mail inbox fails to load on first open (for example, when signed out or when the network call errors), the screen sits on the loading spinner forever, because the failure is silently dropped. The user sees no error and has no way to try again short of leaving the screen. The screen should show what went wrong and offer a retry that reloads the inbox. The conversations list should behave the same way.

Today MailViewModel.load wraps api.mail() in runCatching and only handles success, so a failure just leaves _items at null. MailScreen treats a null list as "loading" and shows Loading(), which means a failed first load looks exactly like a load that never ends. I want the view model to keep the failure as a user-facing message in its own state flow, err, set through toUserMessage() in onFailure, and the screen to collect it. In the screen's when, a new branch ahead of the Loading branch checks for a null list with a non-null err and shows ErrorBox with the message and a retry that calls vm.load(). I am not replacing the list with an error state. A failure after a successful load should keep the previous list, as the existing comment promises, so the error only matters while nothing has loaded yet. err is never cleared on success, but that is harmless: once items is non-null, the error branch cannot match. The action row is already gated on a non-empty list, so it stays hidden in the error state. badges still refresh either way.

ConversationsViewModel and ConversationsScreen have the same swallowed failure and get the same treatment. For tests, I start signed out so the mail load fails, wait for err to become non-null, and check that items is still null. Then I sign in, call load, and expect the two mail items. On the conversations side, a UI test should find the retry button, click it after signing in, and see a conversation appear.